The supported audio extension lists in `app.media2.AudioFormats` and `app.tageditor.AudioFormats` are built through an unclear helper, `t2.e_2.r`, and other code calls related `t2.e_2` helpers. This makes it hard to see what these lists are or how they behave. The standard Kotlin collection calls should be used instead, so the code reads plainly and its behaviour is clear.

Today `supportedExtensions` in `app.media2.AudioFormats` is filled in a static block. It calls `t2.e_2.r` with a String array of extensions, from "mp3" through "aac". The name says nothing. Going by the call sites, `r` probably turns an array into a list, `q` probably wraps one element, and `G` probably signals index overflow. I will replace each with the matching `kotlin.collections.CollectionsKt` call: `listOf` on the array, `listOf` on the single element, and `throwIndexOverflow`. I keep the `throw null` after it. I use the standard functions instead of renaming `t2.e_2`, because `CollectionsKt` already carries these meanings.

The list has to keep the same entries in the same order, so any membership or iteration behaviour stays as it is. The same swap is needed in `app.tageditor.AudioFormats`, `TaskAction` and `SuspendTask`, and each needs the import. Other uses of `t2.e_2` elsewhere still need a look. A test should pin the exact contents of both extension lists.